The three-row layout binding exposes its rows only as firstRow, secondRow and thirdRow, but code such as the overlay hint screen's slide-out handling refers to them as root, clPermission and btnGrant. It should use those names so that code builds and reads clearly.

RowGroup takes three LinearLayouts in its constructor and stores them, in order, as firstRow, secondRow and thirdRow. Those names say nothing about what each row is. The callers around the permission overlay want the names they already use: the outer root, clPermission, and btnGrant. The slide-out animation listener, for example, hides getBinding().clPermission before finishing the activity. So the fields need to answer to those names.

I could add alias fields next to the old ones, the way BottomSheetDetailBinding now does. Here I would rather rename, because nothing seems to need the positional names and a single name per view is clearer. I keep the constructor's parameter names and order, so every construction site stays as it is. The mapping must not shift: the first argument becomes root, the second clPermission, the third btnGrant. I still need to check the project for any remaining uses of firstRow, secondRow or thirdRow. A test should build a RowGroup from three distinct layouts and assert that each lands in the matching renamed field.